The coroutine body classes, TextFieldStateJob among them, still extend SuspendLambda2, while the codebase is moving them onto the common SuspendLambda base. Every such class should derive from the same base, so that the coroutine bodies share one hierarchy and no longer depend on a parallel base type.

TextFieldStateJob is a coroutine body that writes the given text into a MutableState text field with the cursor after the last character. Today it extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling bodies are being switched together from SuspendLambda2 to coroutine_impl.SuspendLambda, among them RecomposerStateCheck, WidthClampEffect, JobStateEffect and the load-state flag coroutines. Leaving this one on the old base would keep the split hierarchy alive. I could just write the fully qualified name in the extends clause, but this file already imports SuspendLambda2. So I drop that import, add one for SuspendLambda, and use the simple name.

The fields text and textFieldState, along with the Function2 contract, stay as they are. Before I commit, I still need to check that SuspendLambda offers the same constructor arity and the same overridable create and invokeSuspend members this class relies on. If it does not, the body of the class needs changes too. A test should run the job and confirm that the state ends up holding the text with the cursor at its end, and that the call completes with the Unit result.